Our goods and category fragments parse their bundle twice: once in an overridden setArguments and again in initView. The second parse exists only because a fragment the system recreates gets its saved arguments back without setArguments being called. The argument handling should live in one place that works for both fresh and recreated fragments, so the duplication and the risk of the two copies drifting apart go away.

Right now GoodsFourFragment overrides setArguments to call super, read "type" and fill sceneGoodsEntity or categoryGoodsEntity through an if/else-if on "const_scene" and "const_category". initView then does the same reads again from getArguments with ternaries, with a comment explaining why. CategorySubFragment, CategoryThirdFragment, GoodsDetailsFragment, SceneSubFragment, SceneThirdFragment and AllBuyFragment follow the same pattern. The setArguments parse adds nothing: initView overwrites those fields before anything reads them, and it is the only path that runs for a recreated fragment. Keeping a helper called from both places would still leave the override in use, so I am dropping the setArguments overrides and letting initView read getArguments() alone.

In GoodsFourFragment I keep the if/else-if form and move it into initView. With the ternaries gone, an unrecognised type no longer writes null explicitly; the entities keep their default null on a new instance, so the existing "leaves both entities null" note still holds there. type must still be non-null. The onItemClick comment that points at GoodsDetailsFragment.setArguments needs to say initView instead. In AllBuyFragment the unchecked-cast suppression has to move onto initView. A test should recreate each fragment from saved state and check that the header title comes from the bundle. For GoodsFourFragment it should cover both "const_scene" and "const_category".